The pie shape tool has two faults. When a pie is dragged as a whole, only its centre and middle handle move, so the start and end handles and the drawn outline stay behind. The end angle can also come out at 360° or more. A moved pie should travel intact and keep its angles in range.

Right now the end angle is computed as midAngle plus HALF_FIXED_ANGLE, and then the code adds 360 if the result is below zero. Adding a positive half-angle can only push it past 360, though. The check should be on the other side: if endAngle is at or above 360, subtract 360. The start angle keeps its existing check for going below zero, which is correct since it subtracts. I also need to check whether an angle exactly at 360 can come out of this. If it can, the arc and handle placement should be tested there.

In the move branch of the touch handling, centreX/Y and midX/Y are shifted by the touch delta, but startX3/startY3 and endX/endY are not. The cached path is not shifted either, so drawMoved renders a broken shape. I'll apply the same delta to those handles and offset the path itself. Offsetting is simpler than rebuilding the geometry, and a translation leaves the angles unchanged. A drawing test should drag a pie to a new place and check that its pixels show up only at the new location.